The privacy-policy dialog in PrivacyViewController has two problems. It loads the policy data from the old method constant PRIVACY_POLICY_METHOD, which should now come from the renamed configuration member. Its item icons are loaded with the plain image call, so they may not fill their square slots consistently. Both should follow the shared conventions used across the app.

PrivacyViewController has two spots that need updating. When it binds a policy item that has a non-empty img_url, it calls EcoImageLoaderUtils.loadImage with imageSize for both width and height. When it requests policy data, its LoadDataSource.getMethod returns EcoHttpConfigures.PRIVACY_POLICY_METHOD. Other callers are moving in step. UcoinTaskFloatView now reads a url-style member, receiveAwardsUrl, instead of an uppercase constant. That suggests the HTTP configuration is being renamed as a whole. I'll point getMethod at EcoHttpConfigures.privacyPolicyUrl and keep the rest of the request as it is. For the icon I'll use loadImageFitXYDefault with the same context, view, url and size. That way the square icon fills its slot with the default placeholder behaviour, rather than my adding scale settings by hand in this file.

The empty-url guard stays, so items without an image still skip loading. I still need to check that privacyPolicyUrl holds the same endpoint value as PRIVACY_POLICY_METHOD, and that loadImageFitXYDefault exists with this signature. A test should confirm the privacy request goes to the expected endpoint and that the icons render at imageSize without distortion.